Several track-screen tests reach a stored number's result page by repeating the same three steps: open the Track tab, tap the number's row, and open the activity that tap starts. The tests should be able to reach a result page in one step from the shared test helpers, so the tests stay short and consistent.

Right now TrackTestSupport offers trackTab(), which opens the main screen through a belmevo view intent, and open(), which hosts whatever intent it is given. Both CarrierSelectActivityTest and TrackResultActivityTest repeat a sequence to reach a result page. They call trackTab(), then click the number's text on the decor view using UserTestSupport.click. Last, they pass shadowOf(main).getNextStartedActivity() to open(). I'll put that sequence into a resultPage(trackNo) helper in TrackTestSupport. That means a static import of click from the user test support. I'll also widen the class comment to name the Track tab and a result page.

The add page is reached by its add button and is used in only one test class. A private helper there, rather than a shared one, is probably enough. The helper assumes the number is already stored and that its row is visible. If it isn't, click or getNextStartedActivity will fail, just as the inlined code did. The tests that use it should keep their current assertions, for example that "Eastern Post" shows on the result page. TrackResultActivityTest no longer needs the trackTab import.